The search screen's tab setup picks the album, artist and folder lists by bare numbers (-5, -4, -6). These repeat across many fragments and data-manager calls, and a mistyped number silently shows the wrong list. The ids should read by meaning, with no change in behaviour.

In SearchFragment the tab list is built by passing magic ids to MusicSetListFragment.newInstance: -5 for albums, -4 for artists, -6 for folders, plus 100 for the playlists fallback. The comment there already says the order of fragments and tabs must match, so a reader has to know what each number means to check it. The same literals recur in MainTabHelper, MusicTabFragment, MusicSetListFragment, MusicSetFragment and MusicSetFragment2, which is probably the real risk. I'll give MusicSet named constants (ALBUM, ARTIST, FOLDER, GENRE, ALL) holding the existing values, so anything stored or passed as an int still matches.

Here I only swap the three literals and import MusicSet. I leave 100 alone: it only stands for "anything else", which means playlists, and it has no named kind. Every comparison and default elsewhere (the bundle default in particular, and isSpecialSet) has to move together, or the meanings drift. A test should check that each search tab still loads albums, artists, folders and playlists in the same order.